Screen navigation goes through a Router2 (or Router) that is imported from several different packages, and its call chain is spelled differently from caller to caller (target/build/route, then start/navigate). This makes navigation code hard to read and maintain. Callers should all use one router package and one consistent way to open a screen.

In this fragment, the orders entrance is reached only after a successful checkLoginOrRedirect. A count of exactly 1 opens OptionsPositionActivity, and any other count opens OptionsOrdersActivity. Both branches use Router2 imported from shared.core.app.router, chained as target(...).start(context). Other callers import Router2 from app.core.base.router, app.lib.core.router or shared.base.app.router, and one uses a plain Router. Their chains are get/getInstance followed by target/build/route and then start/navigate. I am consolidating everything onto app.router.Router2 with a single chain: newPostcard(cls).navigateIn(context). I change the import here and both branches, keeping the login check and the count condition exactly as they are.

The other call sites need the same treatment. That includes those that keep a RouteBuilder and put extras on it before navigating, since the builder type moves to app.router too. The old router packages probably still need a look to check whether anything else depends on them. A test should pin down that a count of 1 opens the positions screen, other counts open the orders screen, and nothing opens when the user is not logged in.